The callback handed to the interstitial ad on the sound select screen is named as though it refreshes the screen. In fact it starts the finish task each time it is invoked. The misleading name makes the ad flow hard to follow. The callback class should carry a name that says it finishes the sound selection, and every use should follow that name. Behaviour stays unchanged.

In AdShowCoroutine, when the cached ad is an InterstitialAd, the code logs the findmy_bc event and calls AdTracker.showInterstitialAdWithCallback. It passes a SoundSelectRefreshHandler built from the activity. That class is a (String) -> Unit, and its own doc comment says the string is ignored and each call starts a new finish task in lifecycleScope. So it does no refreshing at all; it is the same finish path the catch branch takes when the cache is empty. I'm renaming the class to SoundSelectFinishCallback. A rename keeps the construction and the function type exactly as they are, so AdTracker needs no change.

In this file that means swapping the import and the one constructor call. The class file itself gets moved and renamed. I still need to search the project for any other reference to the old name, since other files are changing too. A behavioural test isn't really needed. The build compiling is enough, and maybe a check that invoking the callback starts SoundSelectFinishTask, as it did before.